The item click listeners for the photo editor's lists (bikes, overlays, textures, stickers, gallery) name their callback parameters `i`, `j` and `l`, and one constructor argument is `creation2`. These opaque names make the code hard to read. Wanted: clear names that say what each value means, with no change in behaviour.

Each listener's onItemClick receives the clicked row index and the row id under meaningless single-letter names. In BikeItemClickListener the index is used to look up bikeItems and set bikeImage, and the comment has to refer to "position i" to explain it. I rename the parameters to `position` and `id`, matching the meaning in AdapterView.OnItemClickListener. I update the uses and the comments to match, so the reminder that the adapter must list bikes in the same order as bikeItems still reads naturally. The `id` argument stays unused.

This is purely a rename. Parameter names play no part in the override signature, so nothing outside these methods needs to follow. I apply the same naming to the texture, overlay, sticker and gallery listeners for consistency. In the gallery listener I also rename the constructor's `creation2` to `creation`, which needs the existing `this.` qualifier to stay. No new test is needed. The existing behaviour, where a click selects the item at that position, should be unchanged.